The in-app chat screen keeps its live Firestore subscriptions to a program's messages and polls running after the screen is closed. When the user backs out or the activity is destroyed, updates keep arriving and try to refresh a screen that no longer exists. That wastes reads and battery, and it can crash or leak the activity. The initial program lookup also treats a missing program document as valid data. The wanted outcome has three parts: live updates stop when the chat screen goes away, reopening the screen does not pile up listeners, and a missing program document is ignored rather than processed.

Right now, when InAppChatActivity starts, it attaches two snapshot listeners: one on ProgramList/{programId}/messages and one on the polls subcollection, both ordered by "time". The registrations those calls return are thrown away. That means nothing can detach them. Every emission replaces listMessages or pollModelList and calls updateAdapter, and this keeps happening after finish() runs from the back button. Each new visit to the chat adds another pair of listeners. The one-shot get() on the program document has its own gap. It only checks that the snapshot is non-null, but a snapshot for a document that doesn't exist is still non-null. So toObject would hand back null for programListModels and getUsersData would still run.

My fix is to keep the two ListenerRegistration handles as fields and remove them in onDestroy before calling super. I'm choosing onDestroy over onStop because the listeners are attached once during creation, not in onStart. If I detached them in onStop, they wouldn't come back when the user returns from the background, and the chat would silently stop updating. The other route would be Firestore's activity-scoped addSnapshotListener overload, which detaches on its own in onStop. That has the same mismatch: attachment happens only once. Keeping explicit handles also makes the cleanup easy to see.

On edge cases, both handles get null checks in onDestroy. That covers the activity being torn down before creation reached the Firestore calls, for example if an earlier step fails. The get() callback is a one-shot task, so it doesn't need a registration. It could still land after destruction, though, and I'd like to check whether getUsersData touches views without guarding against that. For the program lookup, I'm adding a check on exists() next to the null check, so a deleted or mistyped programId skips toObject and getUsersData entirely. I'm not putting any user-facing message on that path for now.

Nothing else in the class needs to change. The listener callbacks themselves stay exactly as they are. A test should open and close the chat screen and then write a new message to the collection. After that, updateAdapter should not run and the adapter should not change. Reopening the screen should still give exactly one update per write. Starting the screen with a programId that has no document should not call getUsersData.